The browse tab is moving to a new list page and new browse components that talk to the home screen for several things. The home screen does not offer them yet. They need to open the filters sheet with the current search text, open the location picker, jump to the Discover tab, and read and set whether the app was opened from the widget. They also need the chosen location whenever it changes, and to keep their content clear of the bottom navigation bar. Until the home screen offers these, the new browse list cannot replace the old one.

MainActivity imports FragmentBrowseList from the old com.app.tgtg.activities.main.fragments.browse.ui package and uses that name elsewhere in the class. The new list page is app.browse.list.BrowseListFragment, which is also what the new ViewPagerAdapter creates for position 0. Rather than rename every reference, I'll import BrowseListFragment under the alias FragmentBrowseList. That swaps the class in one line and keeps the rest of MainActivity untouched. It is a bit indirect to read, but it keeps this change small.

The new browse code expects a handful of entry points on the activity. isFromWidget is just another name over the existing fromWidget field. locationLiveData is a MutableLiveData of a nullable LatLngInfo that the browse location bar can observe. Whatever sets the chosen location probably still needs to post to it. navigateToDiscover delegates to navigateTo(Destination.DISCOVER, null).

onFragmentMarginChanged sets the fragment view's bottom padding to getBottomNavHeight(false). It ignores the Margins it receives and zeroes the other three sides. Any page that relies on its own left, top or right padding needs a look. navigate dispatches on ButtonAction values:
- DO_FILTER shows a FiltersBottomSheetFragment tagged "FiltersBottomSheetFragment", with "source" set to "Browse" and the possibly null search text.
- GET_LOCATION goes through navigateViaLogin.
- Any other code is silently ignored.

navigateViaLogin only reacts to GET_LOCATION. It starts the location picker by class name string rather than by class reference. That avoids a compile-time dependency, but a wrong or renamed class name would only fail at runtime. The string needs checking against the real activity.

Tests should pin down the following:
- DO_FILTER shows the sheet with exactly those arguments and that tag.
- GET_LOCATION launches an intent whose component is the location picker class.
- An unknown action does nothing.
- isFromWidget reads and writes fromWidget.
- onFragmentMarginChanged leaves the bottom padding equal to the nav bar height.
- The browse tab now hosts BrowseListFragment at position 0.